PaySqliteHelper exposes its singleton accessor and its order-insert method under the bare name `a`. That makes call sites in PayManager and PayManagerTest hard to read and easy to confuse. Give both meaningful names, and keep storage behaviour and tests unchanged.

Right now PaySqliteHelper has a static synchronized `a(Context)` that lazily builds one helper from the application context. It also has an instance method `a(PayOrder)` that fills ContentValues with the order fields and writes them. Both share one letter, so `PaySqliteHelper.a(mContext).a(payInfo)` in PayManager reads like noise. The test's query helper call is just as opaque. I'll rename the accessor to `getInstance` and the writer to `insert`. Those are the conventional names for a singleton and a row write. Their bodies stay as they are, so the lazy creation and the synchronization are untouched.

Because these are plain renames, every caller has to move at the same time. That means PayManager's order path and the PayManagerTest assertion that reads `product_name` back from `pay_order`. Other callers of the old `a` names probably exist, and I still need to search for them. While I'm in the test, I'll collapse its two login imports into a wildcard import. The existing test that buys gold_300 and checks that the stored row has the name and price is already the right check. It should pass unchanged apart from the call it uses.